The base class for socket requests is named AsyncRequest2. The name says nothing about what the class is. It is a request sent over a brand's websocket and answered by reqId. I want it renamed so readers of the upload, clock, events and state requests can tell what they are extending. Behaviour must not change.

In BaseTask, the upload-URL request is an anonymous NamedRequest whose type parameters are GenerateUrlRequest.Response and AsyncRequest2. Its createResponseHandler returns a ResponseHandler with the same two parameters. RequestDispatcher takes the request, keeps it by requestId, and on reply runs the handler and the request's callbacks. I am renaming the base class to SocketRequest, which describes what it does better than a numbered "2" name. NamedRequest's bound, the dispatcher's request map, its casts and its removeRequest all move to the new name. So do the other subclasses, the local variables in the tasks and the @Override comments.

In this file only the type arguments change. The anonymous request and its handler must name SocketRequest, or they name a class that no longer exists and stop compiling. The url argument, the request name and onRequestLost stay as they are. A plain compile of the project is the main check that no reference to the old name is left. An upload dispatch should still reach its handler and callbacks exactly as before.